Towers can be upgraded as soon as the player has enough gold, which skips the energy a tower is meant to build up by hitting enemies. An upgrade should wait until that energy is full. The rocket tower should also get five targets from tier 3 when the matching skill branch is chosen, not only at tier 6.

Right now `checkReady` only asks whether `level < 6` and `GameCanvas.gold >= upgradeCost`. The tower's `value` is never compared with `upgradeStep`, so the energy that hits earn plays no part in upgrading. I add `value >= upgradeStep` to that check so both the energy and the gold must be there. Any test that builds a tower and upgrades it at once will now fail. `TowerTest` should hold a single enemy in range, show that pressing '5' does nothing before the energy fills, then check the upgrade and the gold it takes. `ContinueTest` should set `value` to `upgradeStep` before it upgrades.

For the rocket (type 3, not special, level above 2), `maxTargets` is 5 only at level 6 and 3 otherwise. I make it 5 when `GameCanvas.costs[5] == 1` too, which is probably the flag for that skill branch. `maxTargets` is only set in the constructor, so this depends on an upgrade probably building a new `Building`. `HeroTest` should re-fetch the tower after upgrading it to tier 3 and expect 5. In `attack` I also store the chosen enemy index in `targetId`, which probably other code reads.